This file still depends on in-house wrapper packages for HTTP (http.HttpCall, HttpCallback, HttpResponse) and for persistence (room.BoundQuery, room.Database, statements.SharedStatement). The project is moving to OkHttp and AndroidX Room directly, so this file should compile and behave the same against those libraries. The token-refresh and token-store response handling must keep working exactly as it does now.

The file imports its HTTP call, callback and response types from the wrapper http package, and its query, database and shared-statement types from wrapper room and statements packages. Those wrappers are being dropped, and other files in the project probably change with this. I want this file's edits to stay small. So I import the OkHttp and AndroidX Room classes under the names the file already uses: okhttp3.Call as HttpCall, Callback as HttpCallback, Response as HttpResponse, RoomSQLiteQuery as BoundQuery, RoomDatabase as Database, SharedSQLiteStatement as SharedStatement. The alternative is renaming every use site across a large file. That adds churn and risk for no gain in behaviour. I also alias app.storage.SongEntity as Song, probably for the same reason.

Aliasing is not enough wherever the wrapper API differs from the library. In TypedHolder's response handling, both the kind 1 branch and the else branch call response.succeeded(). OkHttp's Response exposes the isSuccessful property instead, so both calls become that property. Other calls on these types still need checking against their library counterparts, such as query binding and Room statement methods. response.body?.string() already matches OkHttp. Tests should check three things. A successful response still fills the token fields in the kind 1 branch. A successful response still reads the body in the else branch. A non-2xx response still takes the failure path in both branches.